The sledge window still calls helper methods by names that the rest of the game is moving away from. It uses the old sound-playing call, the old way of fetching a present's reward list, and the old time-formatting call. The other event dialogs (birthday basket, water chest, countdown, holiday progress) are being brought onto one shared set of names for these helpers. The sledge window should use the same ones so it keeps building, and so the same behaviour is not reached through several different names.

SledgeWindow reaches shared helpers in five places. It calls SoundPlayer.playSound for the snowman sound when the dialog opens, for gift_open, and for mouse_click in close(). openPresent pulls the reward list through GameData.getPresent(presentId).getRewards(). The countdown formats anything over 86400 seconds with TimeFormatter.formatTime and anything shorter with CommonUtils.formatDuration. The sibling dialogs reach the same things under different names. BirthdayBasketWindow uses GameData.getReward(...).getEntries() and TimeFormatter.formatSeconds, and WaterChestDialog uses TimeFormatter.formatDuration. These are being merged into SoundPlayer.play, GameData.getRewardTable(...).getItems() and TimeFormatter.format, so this file has to follow.

I am only moving the call sites to the merged names, not wrapping the old ones. Leaving aliases would keep the scatter alive, and the other dialogs are already making the same switch. The argument shapes carry over unchanged: the resource id for play, the present id string for getRewardTable, and the int seconds plus true for format. The day threshold, the strict greater-than and the formatDuration fallback all stay as they are. The RewardEntry element type also stays, so the loop that turns entries into hash maps does not change.

What I still need to check is that getRewardTable(presentId).getItems() returns the same entries, in the same order, that getPresent(...).getRewards() did. A test should open a present and compare the resource rows with what was shown before. It should also check the countdown text on both sides of 86400 seconds, and that each sound still plays on open, on gift open and on close.